The greeting-tips logic no longer fits the shared chat and data layer it depends on. The DAO bulk-insert call, the game-result conversion helper, the page-query count accessors and the way a packet result hands back its decoded response have all been reworked elsewhere, and this class still calls the old forms. It needs to use the current APIs so the module builds again. Behaviour must not change: the same tips are saved, the same game result and match type are used to query them, and the same split between common and specific tips comes back to callers.

Today this class saves greeting tips through ChatExtraDao.insertAll. It converts the game result with ChatMessageUtils.convertGameResult from the imagewatch package, and it reads and writes the common and specific tip counts on MessagePageQuery through getCommonCount, getSpecificCount and their setters. When the greeting-list request returns, it pulls the decoded GreetingListResponse out of PbResult with getResponse. The surrounding code has moved on. The Feed, Contact and GifCollect callers now use bulkInsert, bulkInsertList, deleteWhere and getSchema on their DAOs, and PbResult callers use getMessage in place of getErrorMsg. So I am aligning this file with that layer, not changing what it does.

For saving, I switch to bulkInsertList and pass false as the second argument. FeedApi passes true, and ContactManager passes true, calling deleteAll itself first when append is false. What that flag controls needs a look in the DAO. Here the response handling already clears the old tips before the insert, as the comment in that block says, so the DAO should probably not do a replace or clear step of its own. I will confirm against the DAO before settling on false.

The game-result conversion now lives in the chat utils package as pSGameResultToImGameResult. I call it by its fully qualified name at the single call site and drop the imagewatch import. An unqualified ChatMessageUtils in this file could be read as the old class with the same simple name, and the qualified name avoids that. The conversion still has to produce the values stored in the gameResult column, because the query compares against them. Reducing gameMatchType to 2 or 1 through GameMatchTypeEnum.isMatchTypeTwo stays as it is.

On MessagePageQuery I move to getCountForCommon, getCountForSpecific and the matching setters. These names now match the countForCommon and countForSpecific fields on GreetingListResponse, so the mapping in the response handler reads one-to-one. The selection logic stays the same. The common share starts at the common count, and when the specific list is null or empty it also takes the specific count, so the total stays the same. The specific list still gets the specific count. The other query path still asks pickRandomTips for the sum of both counts.

For the response, I read getExtra in place of getResponse and keep the null and instanceof GreetingListResponse guards. A successful result whose extra is missing or of another type then still skips saving. The offset is still copied onto the page before saveTipsInfo is called. Other callers that still use the old MessagePageQuery or PbResult accessors will need the same renames, and they still need a look across the project.

A test should check three things. First, a saved page keeps countForCommon, countForSpecific and offset when read back. Second, with an empty specific list the result size equals the common count plus the specific count, as long as enough common tips exist. Third, a game result passed through the new converter matches rows stored with the converted value. It should also check that a successful PbResult with a null or wrongly typed extra leaves the stored tips and page untouched.